In ParameterValueNodeModifier, the local holding the ParameterValueNodeFactory instance is named AbstractFactory. That looks like a class name and breaks Java naming conventions, which confuses readers and trips style checks. It should get a lower-camel-case name that says what it holds, with no change in behaviour.

When pParameterValueNode is not a new version, the code gets the singleton from ParameterValueNodeFactory.getInstance(), stores it in a local called AbstractFactory, and calls createNewVersionI with the node, getBSCSInstance(), getEffectiveDate() and getRequestCode(). The capitalized name reads like a type reference, so a reader may think createNewVersionI is a static call on some AbstractFactory class. It also says nothing about which factory it is. I rename it to paramValueNodeFactory, which follows lower camel case and names the factory type.

I could inline the getInstance() call and drop the local. Keeping a named local means I only touch the identifier and its single use, and the multi-line call stays readable. The variable is scoped to this else branch, so nothing else has to change. Behaviour is the same, so the existing tests that cover the non-new-version path should pass without any new test.